On the search screen, a room found by name shows up in the results, but tapping its row does nothing useful. Users who search for a live room expect to go straight into it, the way tapping a found user's row lets them follow that user. A found live room's row should show a "进房" (enter room) status. Tapping it should open the room screen for that room and actually join the user to it on the server. This should work even if nobody is in the room yet, so search becomes a real way into live rooms.

Today the search results list mixes users and rooms. For user rows it handles the follow action: tapping it calls the server, and the row's tv_status then flips to "已关注". Room rows are listed by name but have no matching action. The existing test creates a room for "星星" without marking it live and only checks that the row appears. So entering a room from search is simply missing on the client, and the test never covers it.

I want a live room row's tv_status to read "进房" and the row itself to be clickable. Clicking should join the room through the server and start RoomCommonActivity with the room id in the "extraRoomId" extra, which is probably the same extra other entry points into the room already pass. I should route through whatever join or enter helper the room module already uses rather than build a second path. The joining may be asynchronous, so the launch could come after a network call. An empty live room is the edge case I care about, because any logic that keys off current occupants must not block entry. Rooms that are not live probably shouldn't offer "进房" at all, but I still need to check what status they show now before deciding.

The test should mark the stub room live with no users in it, then search. After the follow checks, it asserts the "进房" text and taps the room row. It then runs the clock until the next started activity is RoomCommonActivity, checks that the intent carries the right room id, and checks that the stub store's roomUsers for that room now includes me. That pins down the label, the navigation and the server-side join together. The stub store may need an is_live property and a roomUsers query if it doesn't already have them.